The user home screen's presenter subscribes to its model streams with PermissionObserver: block state, follow state, posts, user profile and visibility updates. Other code already uses a shared ConsumerObserver, and at least one other file imports it from the app.rx.consumer package. Having two observer bases for the same job is confusing and splits behaviour. This presenter should use the shared consumer observer so that every subscription on the screen goes through one common base. Loading, error handling and view updates should work as they do today.

Today UserHomePresenter passes an anonymous PermissionObserver to subscribeWithLifecycle for loadBlockState, loadFollowState, loadPosts, loadUser and updateVisibility. The onNext handlers push results to the view through updateBlock and updateFollow. Some overrides, such as loadPosts, loadUser and updateVisibility, call super.onNext or super.onError, so they rely on whatever the base class does. Elsewhere the project is settling on a ConsumerObserver in app.rx.consumer, and another file is moving its import from rx.ConsumerObserver to that package. This presenter is the odd one out.

The simplest route is to swap the import to app.rx.consumer.ConsumerObserver and change each anonymous subclass to extend ConsumerObserver with the same type argument. The onNext and onError bodies stay as they are. I could add a new wrapper or keep PermissionObserver as an alias, but that would keep two names for one thing, so I won't. The main risk is the super calls. ConsumerObserver has to expose overridable onNext and onError with matching signatures, and its default error handling may differ from PermissionObserver's, for example in whether it shows a message or reports permission failures. I still need to compare the two base classes to confirm the observable behaviour holds.

Other presenters that still reference PermissionObserver probably need the same swap, and I need to check whether PermissionObserver can then be deleted. A test should pin down two things: each load method still forwards onNext values to the right view method, and errors in updateVisibility still reach the super handler without crashing.